The MainActivityTest suite is tied to a test-only media-scanner shadow and native graphics mode that the tests should not need. Its teardown also fails when no test has created the database: it closes `WidgetDatabase.instance` unconditionally, so a null instance throws and hides the real test result. I want the test class to run with the default Robolectric setup. I want teardown to cope with a missing database while still giving each test a fresh one. The Javadoc on the item-view helper should also describe what it actually does.

Right now the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(shadows = MediaScannerShadow.class)`. Those annotations tie it to a custom shadow class and to native graphics. Whether any test still needs them is the open question. I intend to run the class with Robolectric's defaults and drop the annotations and their imports. The gallery-save test (J8, J9, J13) is the one most likely to lean on media scanning or real bitmap rendering, so I need to confirm it still passes without the shadow. If it doesn't, the shadow probably has to stay for that test alone, not for the whole class.

In `stop()`, after `app.stop()`, the code calls `WidgetDatabase.instance.close()` and then nulls the field. If a test never touches the database, or setup fails before the database is opened, `instance` is null and teardown throws a NullPointerException. That exception can mask the real failure. I'll wrap the close-and-clear in a null check. I won't drop the reset, because the database is a static singleton, and without clearing it state would leak from one test to the next. A comment will say why the reset is there.

`itemOf` returns the item view at a position and clicks nothing, so its Javadoc should stop saying it clicks. What the tests need to pin down: the full class passes with the default runner config, a test that never opens the database tears down cleanly, and each test still starts with a new database instance.